If the app's screen is recreated while the "offer added" bottom sheet is open after applying a promo code, for example on rotation, the sheet comes back with no offer and no listener to close through. The sheet should survive recreation with its offer and close path intact, and the app should return to the home screen without crashing.

Today OfferAddedDialog has only a two-argument constructor that stores the listener and offer in public fields. When the system recreates a fragment it uses a no-argument constructor and restores only the arguments bundle and the fragment wiring, so the offer and listener are lost. Later code reading the offer would then see null. Both close paths cast the listener to RewardsFragment, so a null listener breaks closing. I'll add a public empty constructor. The real constructor will put the offer into arguments as a Serializable under "OFFER" and set the listener as the target fragment. In onCreate, if the offer field is null, meaning we were recreated, I read it back from the arguments and take the listener from getTargetFragment().

I'm not making the listener Serializable or saving it through onSaveInstanceState. A target fragment is restored by the FragmentManager, and PurchaseSuccessDialog and PurchaseRewardDialog use this same pattern. The cast to Fragment assumes the listener is a fragment, which the RewardsFragment rule already requires. PromoCodeResponse.Data has to be Serializable, which I still need to check. A test should apply "WELCOME5", wait for the sheet under the "OfferAddedDialog" tag, recreate the activity, and expect HomeFragment to show.